In the integration-test helper `Browser`, both `get` and `post` build the full localhost address themselves before handing the request to `send`. The base address is written out twice, which makes it easy for the two to drift apart. The address should be composed in a single place so the two request kinds always target the same server.

Right now `get` and `post` each call `HttpRequest.newBuilder(URI.create("http://localhost:8080/" + path))` and pass the finished builder to `send`. That method only builds the request, sends it with a UTF-8 string body handler, asserts a 200 status and returns the body. The address prefix lives in two places. If the port or prefix ever changes, one copy could be missed and GET and POST tests would quietly target different servers. The duplication is small, but this class is shared test infrastructure.

I will have `send` take the path together with a builder that carries no URI. `send` then sets the URI with `request.uri(...)` just before `build()`. A helper that only returns the URI would still leave each caller wiring it in. Handing the path to `send` means callers never touch the address. Setting the URI on the builder after the method, headers and body is fine, because the builder simply keeps the last value. The POST body encoding and the Content-Type header stay the same. Behaviour should not change, so the existing integration tests that go through `Browser` are enough to check it still works.